StateSupplier implements an interface with the unclear name R90. Its get() relies on static SimpleBasePlayer helpers with equally unclear names (b0, a0, n0, m0), so nobody can tell which state change each kind makes. It should be an ordinary supplier whose get() visibly builds the updated player state for each kind. That makes it readable and independent of those helpers.

Right now get() switches on kind and hands state and flag to one of four static SimpleBasePlayer methods: b0, a0, n0 and m0. Those names say nothing about which field changes, and the class implements R90, which is just as unclear. The sibling suppliers are moving to Guava's Supplier and spelling out their work through State.buildUpon(), so I am doing the same here. Each branch will copy the state, set one field and build. Kind 0 sets playWhenReady with Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, kind 1 sets shuffleModeEnabled, and kind 2 sets isDeviceMuted. I am inlining the builders rather than keeping the static calls because the builder calls name the field directly.

The default branch, which also catches any kind outside 0–2, will also call setIsDeviceMuted. That makes it identical to kind 2, so whether it should set something else still needs a look against the callers that construct this supplier. Callers that typed the instance as R90 probably need to expect Supplier instead. Tests should check that each kind changes only its own field to flag and keeps every other field of the state as it was. For kind 0 they should also assert the play-when-ready change reason.